JsonResponseCallback no longer builds against the reworked HttpClient request type, which now exposes its address as url() rather than getUrl(). Error reports must still carry the request URL. The wrapped callback should also be readable as a plain field from Java code and the result tasks.

When a failure is reported, JsonResponseCallback builds a JSONObject with "url", "error_times", "total_error_times" and "msg". It reads the URL through request?.getUrl(), falling back to " ". The HttpClient.HttpRequest interface now declares url() as a plain function, so that call no longer resolves. I switch to request?.url() and keep the same " " fallback, so a null request still gives the same field.

I could add a getUrl() alias to the interface, but that would leave two names for one value on every request type, including SignedNetRequest. I also make the constructor's callback a @JvmField. Kotlin code such as SuccessResultTask and JsonFailureTask reads response.callback either way. Java code, though, would see a field instead of a getCallback() accessor, so any Java caller of that getter still needs a look.

A test should check that a reported error's "url" equals request.url(), or " " when the request is null. It should also check that the success and failure tasks still reach the wrapped callback.